In the calendar dynamic icon drawer, the two text lines use swapped local names. The value from `HiCarCalendarUtils.getDayForTime` is stored as `weekText`, and the weekday string from `DateUtils.formatDateTime(..., FORMAT_SHOW_WEEKDAY)` is stored as `dateText`. The comments even have to warn that the date-sized paint "draws weekText". This makes the sizing and layout code hard to follow and easy to break. Please make the names and comments match what each string holds. The rendered icon must stay exactly as it is today: same text, sizes, shrink limits and vertical placement.

Today the method builds two strings. `weekText` comes from `HiCarCalendarUtils.getDayForTime`, which probably returns the day-of-month value. `dateText` comes from `DateUtils.formatDateTime` with `FORMAT_SHOW_WEEKDAY`, which is the weekday name. `paints[0]` starts at `dateTextSize`, draws `weekText`, and is placed as the lower line: its baseline is `height - topMargin - weekRect.bottom`. `paints[1]` starts at `weekTextSize`, draws `dateText`, and becomes the upper line with baseline `topMargin - dateRect.top`. So the layout works, but each variable name describes the other string. The comment has to explain that mismatch, and the shrink call that passes `weekTextSize` together with `dateText` looks like a bug even though it is not.

The cause is simply swapped naming. I want a pure rename. `dateText` will hold the `getDayForTime` result and `weekText` the formatted weekday. The bound rects follow the same rule: `dateRect` is measured with `paints[0]` and `weekRect` with `paints[1]`. The baselines keep the same roles. The lower line is computed from `dateRect.bottom` into `dateHeight`. The upper line is computed from `weekRect.top` into `weekHeight`. The comments will then read naturally, for example "paints[0] starts at dateTextSize and draws dateText".

I could instead change `paints[0]` and `paints[1]` or swap `dateTextSize` and `weekTextSize`. That touches the paint setup and `restDefaultTextSize(paints, weekTextSize, dateTextSize)`, which I don't want to disturb. Renaming the locals keeps every paint, size, minimum size and the final reset the same. Only names and comment wording change.

I need to check that behavior really stays identical. The `topMargin` sum subtracts both rect heights and `padding`, so the order of the terms doesn't matter. The `measureText > defaultWidth` checks still pair each paint with the same string and the same starting size: `paints[0]` with `dateTextSize` and the day string, `paints[1]` with `weekTextSize` and the weekday. The `drawText` calls still use `width >> 1` with the same paint for each string. The order of the two `drawText` calls stays the same, with the day string drawn first with `paints[0]`, so that can't change the pixels. Nothing outside this method should depend on these locals, so no other code should need edits, though I'll confirm nothing else refers to the old comment wording.

A test should pin down the output, not the names. It should render the icon for a fixed time, with a long weekday that forces the shrink path, and compare the bitmap or the recorded `drawText` calls to the current output. Specifically, the day string must appear below the weekday, drawn with the paint that began at `dateTextSize`. The text sizes should also be back at their defaults after the method returns.